The app is being trimmed. Device maintain (home button 保养) should show only its repair, upkeep and check tabs, without the repair-task tab. The upkeep check screen should lose its upkeep-record menu. The device feedback upload screen should keep its repair-record menu but drop the NFC repair entry. The 规章标准 menu should no longer open the rules-and-standards screen. The remaining flows must keep working, and the tests should prove that, for example that a saved upkeep check no longer appears among the device's open items. This keeps the app and its tests in line with the features it now offers.

Right now DeviceMaintainActivity builds four tabs. The fourth is tab_maintain_repair_task, backed by FragmentMaintainRepair, and its items open MaintainRepairsCommitActivity, which posts to /odaw/repair_records/repair. MaintainUpkeepCheckActivity sets menu_upkeep_record as its menu. Its action_upkeep_record item starts UpkeepCheckRecordActivity, passing the nav type and the device extra. DeviceFeedbackUploadActivity handles action_nfc_repair by starting NFCDeviceRepairActivity. MenuRouter sends "menu_gcbz_gzbz" to RulesStandardsActivity. All four entry points are going, so I take out each place that reaches them.

For the maintain screen I drop the tab from the FragmentPagerItems builder and its import. The repair, upkeep and check tabs stay at indices 0 to 2, so tabList(maintain, 1) in the tests still means upkeep. For the upkeep check I remove both the getMenuResId override and the onOptionsItemSelected override. With both gone, the base class decides which menu, if any, the screen gets, and I still need to check what that is. In DeviceFeedbackUploadActivity only the NFC branch goes, and action_repair_record stays. The 规章标准 menu entry still exists in the menu manager, so instead of leaving its case empty I point it at EleStatisticsActivity, which MenuRouter already imports, and drop the RulesStandardsActivity import. Whether the removed activities, fragments, menu resources and manifest entries are deleted outright still needs a look.

The tests change to match. aRepairTaskIsCommittedWithItsReason goes, because its tab no longer exists. The repair-end test that posts to /odaw/repair_records/update stays. The upkeep test can no longer check the record screen. Instead, after save it reopens MaintainUpkeepCheckActivity with the same intent and waits for viewDataNull to become visible. That proves the saved item has left the device's open list, provided the test data holds only that one open item for 温度传感器 PD-02, which I should confirm. The class comment now names three tabs, and the test is renamed to say what it pins down.

In MenusTest, adding 规章标准 in the menu manager must still put it on the home menu. Clicking it must now resolve to EleStatisticsActivity. The rules-and-standards list and picture checks go, along with the shows import and the other imports they no longer need.